Several `PackageHelper` methods carry an unexplained "2" suffix (`checkPermission2`, `getApplicationInfo2`, `getApplicationLabel2`, `getPackageInfo2`), and some `ExerciseType` accessors are named for what they don't return. Callers misread them. The names should match the `PackageManager` calls they wrap and the resources they provide.

`PackageHelper` wraps `PackageManager` one-to-one except for `getApplicationLabel`, which takes a package name rather than an `ApplicationInfo`, and each Javadoc already points at the matching method, such as `PackageManager#getPackageInfo(String, int)`. The "2" suffix adds nothing and its meaning is unclear. I'm renaming the wrappers to the plain `PackageManager` names and leaving their bodies, annotations and thrown `NameNotFoundException` as they are. Elsewhere in the app, the `ExerciseType` accessors are misleading. A title string is fetched through `getIconRes()`, a small notification icon through `getSoundRes()`, and a notification title through `getImageRes()`. Those call sites switch to `getNameRes()`, `getNotificationIconRes()` and `getAppTitleRes()`, so each name says what the resource is.

Every caller has to follow, and I still need to look for other users of the old names. `PackageHelperTest` uses the renamed methods, so it must change too. It should keep checking three things. The label equals the app's `labelRes` string. `getApplicationLabelAndIcon(pkg).first` matches `getApplicationLabel(pkg)`. `getPackageInfo` throws `NameNotFoundException` for a package that isn't installed.